The design-size accessors have their names backwards: code that needs the width calls designHeight() and code that needs the height calls designWidth(). Every caller, including the trial screens' setSize calls, reads as if width and height were transposed. The names should match what they return, and screens should keep their current dimensions.

Right now the three layouts built in TrialScreen call setSize(GameScreen.designHeight(), GameScreen.designWidth()). setSize takes width then height, so these calls only work because designHeight() returns the horizontal size and designWidth() the vertical one. The same crossed pattern appears in SmsScreen, ScoreBoard, MenuController, DCJump and SlotReels. It works, but anyone reading the code would assume the dimensions are swapped and "fix" it wrongly.

I could add a comment explaining the inversion, or add correctly named wrappers. Either one leaves the misleading pair in place. Instead I'll make the two accessors return what their names say and swap every call site in the same step. Here that means each setSize becomes (designWidth(), designHeight()). Other files that use these accessors need the same pass, and any caller I miss will silently transpose its layout. A test, or at least a check on a non-square display, should confirm that each screen's layout width still equals the canvas design width, so the rendered output is unchanged.